The breach-decision screen uses stale property and parameter names. One is the breach item's fixed flag. The other is the screen-name argument of IdentityScreenAnalytics. Both no longer match the renamed shared API, so this screen no longer compiles. It must compile again and report the same data it did before.

In DWSDecisionFragment, the breach item's flag is set from breachHistoryData: it is true only when remediationStatus equals the ACTED ordinal, so a missing item gives false. The error path builds IdentityScreenAnalytics using a `screen` argument for "error_load_breach_info_retry" and screenType "error". The breach data class now exposes the flag as `isFixed`, which I see in how IdentityBreachFragment assigns it. The analytics class now takes `screenName`, `screenType` and `screenDetails`, and every other caller is moving to `screenName`. So both references here are stale.

I rename only. The ACTED comparison and the null handling stay as they are, and so do the breachSourceID and assetPublicId fallbacks. I keep named arguments rather than positional ones, so a future reorder of the constructor can't silently swap values. A test should pin that ACTED gives isFixed true and any other status or a null item gives false. It should also check that the error event publishes "error_load_breach_info_retry" as the screen name with type "error".